The activities built on the shared skinned list base class each use their own names for the same things. Here it is getContentView, initUI, doListData, xRecyclerView, startPage and showData. Sibling screens use initViews, loadGoodsList, currentPage, renderPage, loadMode and autoRefresh. Nobody can tell at a glance which hook the base class actually calls, and a subclass that picks the wrong name can end up never being invoked. I want one consistent set of names for the layout, view setup, list field, page counter, load hook and result delivery across every list screen, with no change in behaviour.

Today this asset message screen overrides getContentView for its layout and builds its list in initUI. It assigns the inherited xRecyclerView from the binding and puts a BaseRecyclerAdapter into the inherited adapter field. It registers itself as the loading listener and turns load-more off, so a pull-to-refresh is the only thing that reaches doListData. The data method calls loadAssets, whose reply is ignored, and then xRecyclerView.refresh(). doListData asks the article API for page PageUtils.getPage(startPage) with a size of 10 and type "4". It hands the grouped articles and total_pages to showData.

The problem is that the vocabulary has drifted between subclasses. The goods-add screen overrides initViews and loadGoodsList and calls autoRefresh. The search screen reads currentPage. The refund screen overrides renderPage and branches on loadMode. The base class can only call one name per hook. So a subclass spelled differently either fails on its @Override or, without the annotation, quietly never runs. I want every subclass to share one set of names for the view setup hook, the list field, the page counter, the load hook and the refresh call.

I could keep the old names alive as forwarding methods in the base class. That would leave two ways to spell each concept and keep the ambiguity I am trying to remove. Renaming outright in the base class and in every subclass together is cleaner. The compiler then reports any subclass I miss, provided its overrides are annotated. Probably the base class keeps two delivery helpers, a list-plus-total-pages form used here and a page-entity form used by search and refunds. I will keep calling the list form from this screen with total_pages, as it does now.

Behaviour here must not move. Load-more stays disabled with the same progress styles. The layout resource, title, item layout, page size of 10, type filter and the loadAssets call before the refresh all stay as they are. Only the field and method names change. The comments that mention doListData and startPage need to follow the new names, or they will point at hooks that no longer exist. I also need to check every other subclass that is not yet converted, especially any override that lacks @Override, because that mistake compiles silently.

For testing, the key check is that all list activities compile against the renamed base class. Beyond that, a test should pin down that refreshing this screen runs the load hook once with the first page index. It should also check that the list and total pages reach the adapter. A similar check on the refund screen should confirm that state 0 replaces rows and state 1 appends them.